The live-room player never plays anything. The media view gets built, but it is never told which stream URL to use and is never started, so the screen stays blank. Opening a live room should start playback of the given video URL.

Right now createMediaView takes a videoUrl but throws it away and returns a bare WscnMediaView. Its own comment admits the URL is not passed on. The play path then attaches listeners to that view, including the error or info callback that returns false, and stops there. Nothing ever calls start. So the view has no source and no request to begin, and that is why playback never happens.

I'll hand the URL over inside createMediaView by wrapping it with WscnMediaEntity.buildEntity and calling setMediaEntity, so every view comes back already configured. In play, I'll call view.start() only after all the listeners are registered. Starting any earlier, for example inside createMediaView, could let the first info or error events fire before anyone is listening. I'll update the comment to describe this order. I still need to check how buildEntity behaves with a null or empty URL.

A test should confirm three things after play: the entity carries the given URL, start is called once, and it is called after the listeners are set.